After moving from one screen to another, the cast button on the new screen stops reaching the app's cast handling: media route discovery and its callback are gone. The shared route callback should stay registered on whichever screen is currently in front, including after going back.

The route callback is one app-wide object, app.mMediaRouterCallback. This activity removes it in onPause only when finishing, and always in onStop. When the user opens another screen, Android pauses this one, then starts and resumes the next one, which adds the callback, and only then stops this one. So this activity's onStop removes the callback the new screen just registered. The other activities share the same pattern and need the same fix.

I will remove the callback unconditionally in onPause and drop the removal from onStop. onPause always comes before the next screen's onStart, so the next screen's registration is the last one. I still need to check that this activity adds the callback back in onResume as well as onStart. Otherwise a pause without a stop would leave discovery off. A test should move main to new game and click cast there. It should then pause new game, restart main, stop and destroy new game, and click cast on main.